The reservation summary screen picks its power-booking date and time formats by bare numeric codes passed to `DateFormatter.getFormat`. A reader can't tell which pattern a code gives without looking it up. The format choices should be self-describing and match how the other power-booking screens refer to them.

In `ReservationSummaryFragment`, the power-booking branch formats the first selected date with `DateFormatter.getFormat(18)` and the start and end times with `getFormat(11)`. The same two magic numbers recur in the power booking form and spot details screens, and 11 recurs in the search results screens. Elsewhere in the app other numeric codes are used for date-time, month-year and UTC parsing formats. Nothing says what 18 or 11 produce, so a typo or a misremembered code silently shows the wrong pattern.

I'm replacing the literals with the named constants on `DateFormatter`: `DATE_MONTH_ONLY` for the dates and `TIME_SHORT_AMPM` for the times. I'm using them across all the call sites together rather than adding a local helper per screen. Each constant has to resolve to the same code the literal used, so the rendered text is unchanged. That includes the empty-string fallback when a start or end time is missing. A test would pin the summary's review and time text for a fixed date list and time range before and after the swap.